Every "Random item from list: " printout in this class, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Readers must open the helper to learn that it combines the prefix builder with the picked item and writes the result to the given stream. I want the helper to have a descriptive name that every caller uses. The printed output and the order of arguments must stay exactly as they are. This is a readability fix, not a change in behaviour.

Several methods in `RandomListDemo5` end the same way. They shuffle a list with `ListUtils.shuffle`, take `System.out` into a `PrintStream`, and call `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the line to the stream, but neither the class name `a_2` nor the method name `A` says so. The meaning is unclear at every call site and only becomes clear after opening the helper.

The need is purely about naming. I plan to give the class and method descriptive names, `StringBuilderHelper.appendAndPrint`, and keep them in the same `android.support.v4.media` package. Every call site keeps its fully qualified form, so only the class and method tokens change. Arguments, argument order, the cast and the stream variable all stay as they are. That keeps each edit mechanical and easy to check: the receiving expression changes and nothing else.

I considered two other options. I could keep `a_2.A` and add a well-named wrapper that delegates to it. That would leave two names for one operation, and new code would still copy the old form from nearby methods. I could also add an import and shorten the calls to `StringBuilderHelper.appendAndPrint(...)`. That is tidier, but it means editing each file's imports and risking clashes with other names. The fully qualified style is already what every caller uses, so I will keep it and change only the names.

Not much behaviour is at stake, but a few details need care. In some methods the picked item is stored in a local before the call. In others the `pickRandom`, `randomItem` or `pickItem` call is made inline. A few pass `System.out` directly instead of a local `out` or `pr`. In every case the evaluation order stays the same: the builder is created and the item is picked and cast, then the helper runs. The `(String)` casts still throw `ClassCastException` if a non-string ever ends up in a list, exactly as before. Calls that wrap onto a second line must keep their trailing arguments intact after the longer name pushes them further out.

The rename does not stop at this file. Many other classes use the identical call, including `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`, and every one must be updated in the same change. Otherwise the build breaks on the missing `a_2.A`. The helper's own declaration has to be renamed as well, both the class and its method, and I still need to check whether anything reaches it through reflection or string lookups that a compiler would not catch. After the edits, a project-wide search for `a_2` should return nothing.

For testing, the main guard is compilation: once the old class is gone, any missed caller fails to build. Beyond that, a test should capture the output of one of these methods and check that the line still begins with "Random item from list: " followed by one of the list's own elements. That pins down that the prefix, the appended item and the target stream are unchanged. Where a method also returns a fixed string, such as "luxurious", that return value should be checked too, to confirm nothing around the call moved.